The trust-state panels identify their states with bare integers (21, 23, 24, 26, 27, 28, 29, 32). These are passed to panel constructors and compared against getState() to decide which fields, labels and request types apply. What each number means is known only from nearby comments, so the code is hard to read. A mistyped number would compile without complaint and quietly show the wrong fields or send the wrong request. I want every panel to refer to its states by meaningful names, with the same numeric values and the same behaviour as today.

In RevocationPanel the three factories build panels by passing literal state numbers. stateRevoke passes 26, stateSuspend passes 27 and stateReinstate passes 28. The panel's layout code then branches on the same literals. It adds the subscriber password label unless the state is 28. It adds the second password field unless the state is 26, so ivjPassword2 stays null on revoke panels. It adds the password hint only when the state is 27. Request building compares getState() with 28 to choose a ReinstateRequest; the other states fall through to a RevocationRequest. Several sibling panels follow the same pattern. ReprintPanel uses 23 and 24, GetPukPanel uses 32, ErrorPanel passes 29 to its super constructor, and CancelOfServicePanel uses 21.

The problem is that the mapping from number to meaning lives only in comments and in the reader's memory. A factory and the branches that depend on its state have to agree on the same literal. Nothing checks that they do, and some comments lean on those literals to justify why a field may be null. I want one name per state that every panel shares.

I'm keeping state as an int rather than switching to an enum. getState() and the constructors already take ints, and these values probably travel beyond the panels into dialog and engine code. An enum would force changes at all those call sites for no behavioural gain. The panels reference the names unqualified, so the constants need to live where every subclass inherits them, probably ATrustStatePanel. I'll confirm that is the right home. The numeric values have to stay exactly as they are now (21, 23, 24, 26, 27, 28, 29, 32), because anything outside these files that stores or compares state numbers must keep working.

Not every literal here is a state. The card-type checks against 2 in ReprintPanel are about extCardType, so they stay as they are. The comments that mention "state 26/27/28" still read correctly next to the names, so I'll leave them. Every constructor call and every getState() comparison in the affected panels has to switch together, so that no mix of names and raw numbers is left behind.

Tests should pin down that nothing observable moves. Each factory should still produce a panel whose getState() returns the same number as before. A revoke panel should still have a null ivjPassword2. A reinstate panel should have no subscriber password label. Only a suspend panel should carry the password hint. The request builder should return a ReinstateRequest only for reinstate and a RevocationRequest for revoke and suspend. The same checks should cover the PIN and PUK reprint option lists and the error, PUK and cancel-of-service panels' states.